The bean classes carry hand-written Parcel constructors that are easy to let drift from how they are written. HomeFrultParams should drop its extra constructors but still be creatable with no arguments and still round-trip its type and name through a Parcel.

HomeFrultParams now declares an empty public constructor and a protected constructor that reads `type` with `readInt` and `name` with `readString`. Its CREATOR just delegates to that protected constructor. I want the class to carry only its fields, accessors and Parcelable plumbing, as the other beans are being trimmed. Here I move the two reads into `createFromParcel`. There it builds an instance with the no-arg constructor and assigns the private fields directly, which is legal from the nested anonymous class.

Once both declared constructors are gone, Java supplies the implicit public no-arg one. So existing `new HomeFrultParams()` callers still compile. Any subclass or caller that used the Parcel constructor would break, and that still needs a look. The read order has to stay int then string, so I still need to check that `writeToParcel` writes `type` before `name`. A test should parcel an instance, unmarshal it through CREATOR, and assert both fields survive, including a null `name`.